The data-binding implementation classes in com.mp.phone.databinding use bare integers as binding ids. They compare against 31 for the viewModel variable and against 0 for whole-object field changes, and they pass 31 to notifyPropertyChanged. Those numbers depend on how ids are currently assigned. If a binding variable is added or renamed, the numbering can shift, and then setVariable ignores the view model or change notifications go to the wrong id. These classes need to follow the project's real binding ids so they keep working as variables change.

Right now ItemModuleBookOralBindingImpl.setVariable accepts a VideoModule.Item only when variableId equals 31, and setViewModel calls notifyPropertyChanged(31). The three field listeners, onChangeViewModelCount, onChangeViewModelOralTitle and onChangeViewModelScore, set their dirty bits (0x1, 0x2, 0x4) only when fieldId is 0. The code comments repeat these numbers as if they were fixed. The values are really whatever the generated BR class assigns to viewModel and _all. A literal 31 stays correct only while nothing shifts the alphabetical id ordering, and once it goes stale the failure is silent: setVariable just returns false.

I'll import com.mp.phone.BR and refer to BR.viewModel and BR._all symbolically. The alternative would be to keep the literals and pin them with a comment or assertion, but that still breaks on the next id change. The dirty-flag bit values and the control flow stay as they are. The stale comments that quote 31 and 0 should probably be updated or dropped as I go, since they will no longer match the code.

The same pattern recurs in many sibling binding classes: ItemHomeParentVideo, ItemCollectGrade, ItemCollectGradeFrom1, ItemWytebookCosplayVideo, ActivityAllAroundEducate, ItemStudyImagePage, ItemNewBookGroup, and probably more. I should sweep the package for literal ids so none are left behind. A test should check that setVariable(BR.viewModel, item) returns true and that an unrelated id returns false. It should also check that a whole-object change on the count, title or score field, reported as BR._all, triggers a rebind, while other field ids do not.